Across the left-menu screens, callbacks set view visibility with bare integers such as 0 and 8, and some system calls use raw strings and flags. Readers have to know what each number means. Use Android's named constants instead, with no change in behavior.

In HightRiseDataCallback the handler hides headerLayout with setVisibility(8) when a non-empty list comes back. It shows the header with setVisibility(0) in two cases: an empty or missing list, and any other error code. The numbers are View.GONE and View.VISIBLE, but nothing in the file says so. The sibling callbacks in this package have the same habit. One of them even carries a comment that explains "0 is VISIBLE and 8 is GONE". That part of the comment becomes unnecessary once the constants are named.

The fix is to import android.view.View and replace each literal with View.GONE or View.VISIBLE. The values are identical, so behavior can't shift. I'm leaving the numeric image resource IDs such as 2130838572 alone. Those are resource IDs, not framework constants, so they belong to separate work. The sibling files need the same treatment, and the raw "input_method" service name and the hide flag 2 become Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. A test only needs to confirm that the header still ends up GONE on data and VISIBLE on no data or error.